In the donor's request history list, a row with no volunteer assigned can still start a call when its "No Volunteer yet." text is tapped. Recycled rows keep the call action from a row they showed earlier. Rows without a volunteer should do nothing when tapped, however the list has been scrolled.

Right now onBindViewHolder only touches the click listener of txtVolunteerName when getVolunteername() is non-empty. A holder that once showed an assigned volunteer keeps its listener. When RecyclerView later binds that holder to an unassigned request, the text changes to "No Volunteer yet." but the old listener stays. A tap then acts for a volunteer who has nothing to do with this request. The comment in the else branch already admits this. The fix is to clear the listener with setOnClickListener(null) in the empty branch, so every bind sets the listener to a known state. I also update the comments to match.

The null check on the name stays as it is. A null name would still throw, and the comment keeps saying so. Separately, DonorHistoryActivity now passes the activity as context, probably because the row actions need it. A test should bind a holder to an assigned request, rebind it to an unassigned one, and check that a tap does nothing.